The player's background image composable does not build. It still calls helpers for picture-in-picture, restricted mode, nudge or overlay detection, the current seek state and overlay activity, plus an image loader, that the project no longer offers in that form. Its content scale also points at something that is not a valid scale. The image should again appear only when every visibility condition holds, and otherwise stay hidden. It should fill the whole player area, so the screen compiles and behaves as documented.

Right now renderBackgroundImage checks a non-blank URL, a seek-to-end state, no picture-in-picture or upselling, no active overlay, no restriction and no nudge or overlay. It does this through isInPictureInPicture(activity), isRestrictedMode(), watchContext.isNudgeOrOverlay(), playerViewModel.playbackState.current() and overlayState.isActive(). It then draws through NetworkImage with imageModelFromUrl. The content scale is written as ContentScale.Companion.g, which is not a real scale, so the file cannot compile even apart from the stale calls.

I want to keep the conditions and the comment exactly as they are and only move each check onto the source that now owns it. Picture-in-picture comes straight from activity.isInPictureInPictureMode, still combined with LocalShowUpselling. Restriction and overlay visibility probably live on PlayerViewModel now, as isPlaybackRestricted() and isOverlayVisible. The seek check reads playerStore.action against PlaybackAction.SeekAction.SeekToEndAction. The nudge or overlay flag comes from watchContext.overlayActive.value. I still need to confirm that each of these members exists with these types, because the view model file I am touching holds only videoId and other files change alongside. For drawing, I switch to ImageWithData from app.illustration and pass the URL string directly, so the separate model helper is no longer needed. I pick ContentScale.FillBounds because the image is meant to cover the whole area under fillMaxSize.

A test should pin down two things. With every condition satisfied, the node tagged tag_player_background_image is present. Flipping any single condition, such as a blank URL, picture-in-picture, upselling, a visible overlay, restriction, an active overlay, or a non-end seek action, hides it.